The three-view holder class used by the failure dialog and the toast carries a meaningless name, k8_2, that says nothing about its role. It should have a descriptive name so that code building dialogs and toasts is readable and easier to maintain.

In FailSoundRunnable.run, after the failure sound plays, a FailureDialog is built and its ui field is set to a fresh k8_2. That class holds three untyped Object slots, a, b and c. Its doc comment explains them: for the toast they are text, background and icon, and for the failure dialog they are the level label and the pass and retry buttons. The name k8_2 conveys none of this, so every reader has to open the class. I'm renaming the class to PopupViews, which covers both users. I'm not splitting it into typed per-dialog holders, because the cast-based slot access in Toast and FailureDialog would then need rewriting too, and that is a larger change than a rename.

The rename has to land everywhere at once. That means the class file, the imports and field and local types in Toast and FailureDialog, and the import and construction here. Otherwise compilation breaks. Behavior stays the same, including the existing cast of holder.finder to GameScreen and its warning comment. A build, plus showing the failure dialog and a toast, is enough to confirm nothing else references the old name.